Bit-level reading in BitBuffer gives wrong results. Switching from byte to bit mode starts at the wrong bit. Reading bits leaves the bit cursor in the wrong place. Aligning back to a byte boundary gives a nonsense byte position, and the count of bits left is wrong. Any packed bit-field data decodes as garbage. All bit operations need to agree on one bit cursor so that mixed byte and bit reads line up.

The bitPosition field is not stored as a plain number. Where it is read in the bit reader and in alignToByteUp, it is multiplied by 1790553745, for example in the `7 & 1790553745 * bitPosition` step of the bit reader. Writers have to use the matching inverse factor, 786944625, so that the decoded value comes out as a real bit index. Several places break this. syncBitPosition multiplies position by a different constant and never converts bytes to bits with 8. The bit reader advances by a third constant. bitsLeftForOffset decodes with a fourth. alignToByteUp decodes correctly, but then scales the resulting byte index by 1479552540, even though position is used as a plain byte index.

I am making every write go through 786944625 and every read through 1790553745. syncBitPosition stores 8 × position. The bit reader adds bitCount under the same factor. alignToByteUp stores the plain rounded-up byte index. I am keeping the encoding as it is rather than storing a plain int, because other methods, such as syncBitPositionR and bitsLeftForSpan, probably read the field the same way and still need checking. A test should sync at a byte offset, read a few odd-width fields, align up, and check both position and bitsLeftForOffset. It should include the case where the cursor already sits exactly on a byte boundary.